Tapping a tic-tac-toe post ("ttt" or "sharing_ttt") on a friend's page should open the game. Today this click listener reads the friend profile and calls the game entry point under names that disagree with every other call site, so the paths are out of step. It should match them.

Right now the listener reads `FriendStore.currentProfile.items.get(postIndex).address`. It takes the first comma-separated token as the post type and, for "ttt" or "sharing_ttt", calls `PublicationAdapter3.openGame` with the address, the `contentType` and `currentProfile.names[0]`. The two runnables that open the same game, `PostActionTask` and `ResumeActionTask`, spell it differently again: `currentProfile.posts`, `ids[0]` and `sendFriendPost`. `LikeClickListener2` also reads `currentProfile.posts`. That gives two spellings for one operation on one store.

I am moving all of them onto one shape: `FriendStore.profile.messages`, `profile.counts[0]`, and `showTicTacToeResult` as the single entry method. The type check stays exactly as it is. An address with no comma still yields the whole string as the type, and other types still do nothing. Any remaining reader of the old member names probably needs the same update, so that still needs a search across the project. A test should check two things. A "ttt" or "sharing_ttt" post passes its own address, its `contentType` and `counts[0]`, and any other type makes no call.